Settings reads in the preferences class are awkward. Its synchronous startup reads are get-prefixed functions such as getInitialSoundEnabled(), while the rest of the app is moving to property-style access, for example the view model's app-lock state. I want these initial values exposed as Kotlin properties, like preferences.initialSoundEnabled, with the same keys and defaults. Each read must still return what is currently stored. I also want the app's single settings DataStore declared next to this class so that every instance shares one store. The class documentation should match the new names.

Today the class keeps each setting in two places under the same key name. SharedPreferences serves blocking reads through a family of getInitial* functions, and DataStore feeds the Flow properties. Each function apart from getInitialFirebaseConfig is a one-line lookup with a hard-coded default. Monitoring, welcome, app lock and background permission default to false, the providers, sound, vibration, offline SMS sync and both SIMs default to true, the times default to 0L, and the lock type defaults to "PIN". getInitialFirebaseConfig builds a FirebaseConfig from several strings, each falling back to "" when missing. None of these take arguments or have side effects, so as functions they read like Java getters.

The plan is to turn each one into a val with a custom get(), named initialX. It has to be a computed getter and not a stored property with an initializer. setMonitoringActive and the other writers use commit() so that a read right after the write sees the new value. A property that captured the value when the object was built would go stale and break that guarantee, and the comment next to commit() depends on it. A computed getter re-reads sharedPrefs on every access, just like the functions did. The Firebase config getter will still build a fresh object on each read, which is fine.

I also want the DataStore defined in this file as a top-level Context.dataStore property, using preferencesDataStore(name = "epaydeshi_settings"). The library expects one delegate per file name, and keeping it at top level makes every AppPreferences instance share it rather than each creating its own. Putting it next to the class that owns every key makes sense, and the new imports for DataStore, Preferences and preferencesDataStore come with it. I still need to check that no other file declares the same extension, because two declarations would clash or create a second store on the same file.

The keys and defaults stay exactly the same. The class doc requires each initial default to equal the matching flow's fallback, otherwise the first value read and the first value emitted differ. I will copy each default unchanged and only update the doc and the commit() comment from getInitial* to initial*. The "PIN" note on the lock type still applies to appLockType and setAppLock.

Every Kotlin caller has to change. SoundVibrationManager reads app?.preferences?.initialSoundEnabled ?: true and the same for vibration, so its safe-call-with-default behaviour stays intact. The remaining call sites, probably in the application class and the view model, need a search. Java callers should be unaffected, since a Kotlin property named initialSoundEnabled compiles to a getInitialSoundEnabled() getter. Related work elsewhere turns the view model's isAppLockEnabled() and isAppUnlocked() into properties, which fits the same style.

A test should pin down a few things. A fresh store returns every documented default through the initial* properties. After a write such as setMonitoringActive(true), initialMonitoringActive and initialMonitoringStartTime reflect it on the very next read, which shows the getters are not cached. Each initial* value equals the first emission of its flow on an empty store. Two AppPreferences instances built from the same context also see each other's DataStore writes.